There is currently no way to remove a chosen set of chats from the signed-in user's conversation list. The conversation view model only covers the whole list, for showing rows and unread totals. Callers such as a "delete these chats" action need to pick specific chat ids and remove whichever of them the user's database actually holds.

Today IMConversationViewModel takes only the IMSdk. Its loading path posts the chat ids to `ids`, sums the values of `queryUnreadCountMap` and passes that unread total to each UiDelegate. Nothing in it targets particular chats. I make the chat ids an optional second constructor parameter that defaults to null. That way `createConversationViewModel` and any other existing callers keep compiling and behave as before. IMSdk gets an entry point that builds the model with a given list of ids.

Deletion is two steps. The load step asks the conversation DAO, through `queryExistConversationIds`, which of the requested ids really exist, and adds those to `loadedChatIds`. This avoids working on ids the user never had. The delete step passes that collection as a set to `clearConversationByChatIds`, which also drops duplicates, and then empties it so a second call does nothing. Both steps return early when `imSession.context()` is null, and load also returns early when no ids were given.

Tests should cover these cases:
- Loading a mix of existing and unknown ids keeps only the existing ones.
- Deleting removes exactly those conversations and leaves the others.
- A second delete has no effect.
- A model opened without ids, or without a user context, touches nothing.